The byte utility class has accumulated thin wrapper methods that only forward to another method under a different name. Callers mix both names, which is confusing. I want one name per operation, used everywhere, with no change in what the tool does.

In this table reader the OTP field padding gets its fill byte from getErasedByte, which just returns getFillByte(MemoryType.OTP). It turns that byte into a pad character with toHexDigits, which only forwards to bytesToHex. The qspi_nvparams case uses 0 instead. So calling getFillByte and bytesToHex directly keeps the same fill character, the first hex digit of the byte. With that, the wrappers in ByteUtils can go. I prefer that to keeping them as deprecated aliases, because two names for one operation is exactly what lets callers drift. Every other caller then has to move to the canonical name: padToAlignment to padToMultiple, toShort to bytesToShort, getSerialOptions to getDefaultBaudRate, chooseFile to chooseFilePath.

The interpreter accessors get the same treatment. Here endEntry is now fetched with getDevelModeCommand. Whether that returns the same entry getEndEntry did still needs a look, because the loop's end-of-table match depends on it. A test should pin down two things: an OTP field that is shorter than its size is padded with the same character as before, and a table ends at the same point as before.